When a newer app version is available, the start-up chain in the main screen stops at the update prompt. If the user declines to update now, the new-user popup and the home popup never appear. Declining the update should let the main screen go on with the rest of its start-up popups, as it would with no update.

Right now showUpdateDialog builds the "/app/Update" route with the update info and the forced-update flag, then hands it to open(). That is a plain fire-and-forget start, so the calling page never learns when the update page finishes. MainActivity probably holds off its popups until the update step is done, and with no result coming back it waits forever. The answer is to start UpdateActivity for a result when the context is an Activity. I'll add a request code, REQUEST_UPDATE = 1010, next to REQUEST_SELECT_DISCOUNTS, and navigate with the Activity, that code and the existing LOST_TIP callback. A non-Activity context cannot receive results, so it keeps going through open().

MainActivity still needs a look to confirm it handles this request code in onActivityResult and then moves on to the new-user popup. The test should set latestVersionNo above BaseApplication.appVersion and offer popupNewUser. It should check that UpdateActivity is started and that no popup shows yet. Then it clicks ingore_update, delivers the result back to main, and waits for the ActiveDialog.